When ChangeGenerator rewrites generator names in mapping content, a "seqhilo" generator comes out wrong. Its "hilo" suffix is replaced first, which leaves "seq" plus the replacement instead of the intended value. This affects both the uuid rewrite and the generic generator rewrite. "seqhilo" should map cleanly to the target generator.

In both rewriting blocks, the code runs a series of StringUtils.replace calls over content. It does "identity" and "sequence", then "hilo", then "seqhilo", then "native" and "assigned". Because "hilo" is a substring of "seqhilo", the "hilo" pass turns every "seqhilo" into "seq" followed by uuid or generator. The later "seqhilo" pass then finds nothing to match. That is the cause of the bad output.

The smallest fix is to apply the longer token before the shorter one, so "seqhilo" runs ahead of "hilo" in both places. I could switch to word-boundary regex matching instead. That would change behaviour for every other token too, so plain reordering is less risky. The other tokens don't overlap as substrings of each other, so their order stays as it is.

A test should feed a mapping with "seqhilo" and one with "hilo". It should check each becomes exactly uuid or generator, with no stray "seq" prefix, under both rewrite branches.